The generated setters in the proposal-development XML document classes are inconsistent and hard to read. The setPROPLARATES setter passes a bare short literal as its setter mode, while sibling classes use the named singleton constant. Some parameter names are also misspelled or unclear, for example "institterate" in the INSTITUTE_RATE setters. The aim is to make these classes uniform and readable, so that reviewers can see setter intent at a glance. Behaviour must not change.

Right now setPROPLARATES calls generatedSetterHelperImpl with index 0 and the mode `(short) 1`. The comment above it says that value selects replace-or-add at index 0, so a second call overwrites the first element and does not append a new one. The other document classes pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON for exactly this case. I will switch to that named constant. It probably has the same value as the literal, but I should confirm against the xmlbeans source before relying on that. If it does, the behaviour is unchanged and the intent becomes readable. I prefer this to editing the comment, because a magic number stays fragile even when a comment explains it.

In the nested INSTITUTE_RATE accessors, setINSTITUTERATE and xsetINSTITUTERATE take a parameter named "institterate". I will rename it to "instituterate" in every place it is used: the setBigDecimalValue call and the target.set call. Nothing else in those methods changes. That includes the synchronized block, check_orphaned, and the add_element_user path that runs when no element exists yet. The rename is local to each method, so callers are unaffected. I will apply the same clean-up to the sibling classes, renaming vague names like "x", "target", "type" and "propercreditsplit" to names that match their elements. A test should call setPROPLARATES twice and assert that only one PROP_LA_RATES element is left. It should also set INSTITUTE_RATE, first as a BigDecimal and then through xset, and check the value that is stored each time.